The code generators under the DB annotation tooling are cluttered with Java 1.4-style code. They cast getAnnotation results even though the generic signature already returns the right type. Many places use raw Class types, which cause compiler warnings. Type names like java.lang.reflect.Field and org.w3c.dom.Element are written out in full everywhere. Locals have cryptic names like sub_fs and sbi_d. There is also a pointless "DATETIME".toUpperCase(). I want the table maker, and its sibling makers, cleaned up so they compile without raw-type and redundant-cast warnings and read consistently. The generated XML and scripts must stay exactly the same.

The table maker reads DB_TABLE off a class and builds a DOM document. The document has a table element carrying name and tablespace, plus one field element per DB_FIELD-annotated field. It also expands nested fields for DB_TABLE_OPT_INFO (when the type is OperatorInfo), DBVACL (when the type is VACLField) and DB_REF_FIELDS (any type). A first pass over the fields computes maxNameLength and the type width, so the templates can pad columns. The logic works, but the code is written as if generics did not exist. Nearly every getAnnotation call is wrapped in a cast. The superclass is held in a raw java.lang.Class. Field and Element are spelled with full package names, even though java.lang.reflect.Field is already imported.

The cause is just age. Class<?>.getAnnotation and Field.getAnnotation are both declared as <A extends Annotation> A getAnnotation(Class<A>), so the casts add nothing. The raw Class produces unchecked warnings. The one DBVACL lookup written with its fully qualified name, tcc.utils.obj.generation.annotation.DBVACL, is inconsistent with the other uses in the same method, which use the short name. That suggests the type is probably imported here already, but I'll confirm that before shortening it.

I'll take the narrow route. I'll drop the casts, type sclass as Class<?>, and import org.w3c.dom.Element so the short name works everywhere: in the tableEl declaration, in each fieldEl, and in toElement's return type. I'll rename sub_fs to subFields and sbi_d to subDb in every nested loop. The literal "DATETIME".toUpperCase() becomes plain "DATETIME", since the result is identical. The method also suggests a bigger refactor, because the OperatorInfo, VACLField and DB_REF_FIELDS loops are near-copies in both passes and could share a helper. I'm not doing that now. Merging them risks changing the order of elements or which fields count toward maxNameLength. Changing the order would change the generated DDL, and that is not what this cleanup is for.

There are edge cases to watch. The renamed locals live in sibling blocks, so reusing subFields and subDb in several branches does not shadow anything. Each one is declared inside its own if or for scope, just as the old names were. The tf and g variables, and the tf_DB_FIELD and g_DB_FIELD locals that track them, are left alone, along with the "first one wins" logic guarded by tf==null and g==null. Element must not clash with any other Element type already imported in this file, so I'll check the import list.

The same pattern exists in DB_Procedure_Maker1, DB_Procedure_Maker and JDBC_Maker. Their parse methods take a raw Class, and their getAnnotation calls, including the DB_INDEX1 to DB_INDEX5 lookups, are also cast. I'll apply the same treatment there so the generators stay consistent. DB_Procedure_Maker1 will also need the Element import. Any subclass or caller that overrides parse with a raw Class parameter probably still compiles, but I'll look at BaseMaker's signature to be sure.

A test should pin down that output is byte-identical for a sample annotated class. The class should have a plain DB_FIELD, an OperatorInfo field tagged with DB_TABLE_OPT_INFO, a VACLField tagged with DBVACL, and a DB_REF_FIELDS field. The test should run with the MySQL type, so DATE still maps to DATETIME, and with the Oracle type, so DATE stays DATE. It should check the order of the field elements, the hasOptInfo attribute, and the nameSpace padding derived from maxNameLength. It should also confirm that a class without DB_TABLE still returns null and writes nothing.